The industry details click handler still reaches into the activity's fragments list and the view model's industryId field directly. It also calls the permission check through a static default-argument helper. These members are moving behind accessors, and the plain checkAuthority call is the one to use. The handler should go through those instead, so it keeps compiling and keeps the same behaviour when the tab at index 1 is clicked.

Today the listener checks that vpContent is on item 1. It then takes this$0.fragments.get(1), casts it to SyvoRaFragment, and gates the form on bindingIsInitialized() plus CoursePermissionVM.checkAuthority$default(..., "WM_QHY_ZJZD_COMMENT", false, false, 6, null). If both pass, it opens AskQuestionActivity with project_type 1 and the view model's industryId field. The trouble is that it depends on direct field access and on the synthetic $default helper. The sibling subject listener and the comment observers are switching to getters such as getFragments(), getSubjectId() and getAvatarPlaceholder(), and to a direct checkAuthority call. This handler needs the same treatment, or it breaks once those fields stop being reachable.

I call getFragments(), checkAuthority("WM_QHY_ZJZD_COMMENT", false, false) and getIndustryId(). The mask 6 marked the last two arguments as defaulted, so passing false, false explicitly is probably the same behaviour, but I still need to confirm the defaults really are false. The bindingIsInitialized guard stays where it is. A test should confirm that a click on item 1 with authority granted opens the form with project_type 1 and the right industry_id, and that nothing opens when the check fails or the binding isn't ready.